BiMapBuilder uses placeholder names: the constructor parameter is `i`, `putNamed`'s value parameter is `str`, and `build()` keeps the size in a local `i`. Readers must work out what each one means. Give them descriptive names that match their roles, with no change in behaviour.

Today the constructor takes `int i` and passes it straight to `super`. `putNamed(Object key, String str)` forwards to `super.put`. `build()` copies `this.size` into a local `i`, returns `ArrayBiMap.EMPTY` when it is zero, and otherwise builds an `ArrayBiMap` from `this.entries` and that count. I am renaming the constructor parameter to `initialCapacity`, `str` to `value`, and the local in `build()` to `size`. The name `initialCapacity` is my reading of what `MapBuilder`'s constructor expects, so I should confirm it there.

I keep the local in `build()` rather than reading `this.size` twice. That leaves the code exactly as it runs now, and the local can shadow the field because the only read of the field goes through `this.size` explicitly. Parameter names are not part of the binary interface, so callers need no changes. The related files get the same treatment. Existing tests should pass unchanged. The cases worth pinning down are that an empty builder returns `ArrayBiMap.EMPTY` and a non-empty one carries the correct size.